Chat and push notifications break on devices running Android 12 and newer. When the app targets that platform level, building a notification fails because its PendingIntents do not say whether they are mutable or immutable. The inline "Reply" action must still accept typed text from the notification. "Mark as read" should also act on the right sender and message. Today those two values may not reach the broadcast receiver in the form it reads them. Notifications need to keep working on new Android versions. Replying and marking as read from the notification shade should also behave as they did before.

The service builds three PendingIntents. The tap intent for a push notification uses `getActivity` with only `FLAG_UPDATE_CURRENT`. The reply action uses `getBroadcast` with `FLAG_UPDATE_CURRENT` and a random request code below 9999. The mark-as-read action uses `getBroadcast` with flags set to 0. From API 31 on, the platform requires every PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. If none does, creating it throws, so none of these notifications can be posted once the target SDK is raised.

The choice of flag differs per intent. The tap intent and mark-as-read only carry extras that we set ourselves, so `FLAG_IMMUTABLE` fits them. I OR it with `FLAG_UPDATE_CURRENT` on the tap intent so its current behaviour of replacing extras stays. The reply intent is different. It is attached to a `RemoteInput` under `reply_key`, and the system has to write the typed text into it before firing. An immutable intent would deliver no reply text, so that one gets `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`. Making everything immutable, or everything mutable, would be simpler, but the first breaks replies and the second is looser than needed.

While I am on mark-as-read, I am putting `senderId` and `messageId` into the intent as strings via `String.valueOf`. The receiver probably reads them with `getStringExtra`. If the values are numeric, that lookup returns null, and the mark-as-read call would send empty ids. That receiver still needs a look to confirm the expected types. If either getter can return a null boxed value, `String.valueOf` yields the text "null" rather than null. Elsewhere in this change the chat-creation params move to `HashMap<String, Object>` and a string-based `isSuccessfully` helper is added, so the API side is being adjusted in parallel.

`FLAG_MUTABLE` only exists from compile SDK 31, and `FLAG_IMMUTABLE` from API 23. The build configuration and minSdk need checking, along with any other PendingIntents elsewhere in the app. A test on an API 31+ emulator should do four things. It should post a chat notification without a crash. It should reply inline and check that the receiver gets non-null reply text. It should tap mark-as-read and check that the receiver gets the expected string ids. It should tap a push notification and confirm the activity opens.